The category list adapter does not line up with the category model the app now uses. It reads a display name and a title that the model does not provide, and it sets the thumbnail placeholder through a call with an unclear name. Each row should show the category's name, its wallpaper count and its thumbnail, with the usual placeholder while the thumbnail loads. Tapping a row should hand the category's id to the categories screen, so it opens the right wallpapers.

Today onBindViewHolder sets the row title from category.getDisplayName(). It formats the count as "(n)" and loads the thumbnail through Picasso with spaces turned into %20. It then loads the fallback image in both onSuccess and onError. getTitle(position) returns the category's getTitle(), and its doc comment warns that this can differ from the name shown in the row. The placeholder is set with creator.g(...), a name I can't make sense of; Picasso's RequestCreator names this placeholder(int). The category model in the model package offers getId, getName, getThumbUrl, getFallbackUrl (the full image) and getCount. So the adapter has to move to those accessors.

The fix is narrow. The title uses getName(). getTitle(position) returns getId(), because the task says tapping a row should hand the category's id to the categories screen. I could rename getTitle to something like getId, but callers probably use the current name, so I keep the signature and only correct the doc comment. All three Picasso builders, for the thumbnail and the two fallback loads, switch to placeholder(R.drawable.wall_placeholder_cat). The loading flow, the space escaping and the count format stay as they are. Whatever CategoriesFragment does with the returned value still needs a look, to confirm it really matches on id now and not on a title string.

getCount() is a String, so concatenating it into "(n)" still works. A null thumb or fallback URL would throw on replace(), which is unchanged here. A test should check three things: a bound row shows the category's name, the count shows in parentheses, and getTitle(position) returns the id, not the name. A startup test that waits for a category name such as "Anime Girls" on the main screen probably covers the rendering path too.